The favourite-designer "New In" view model no longer builds against the rest of the app. Several of its dependencies have since moved or been renamed: the event channel, the favourite-designer tracker, the promotion tracking helper, the click-type and product-type enums, the list-state singletons and the analytics tracker field. It also keeps its gender/designer pairs in a small pair class with unclear field names. It should compile against the current modules and use the standard Kotlin pair. Designer selection, reloading, "see all" navigation and analytics must behave exactly as before, since users and reporting depend on them.

Right now the view model stores `selectedDesigner` and `designerList` as `Bi.l_2`. It reads the gender from `.d` and the payload from `.e`. `onSeeAllClicked` takes the designer from `.e` and sends a designer page on `designerPageEventChannel`. It then tracks a "FavouriteDesignerSeeAll" promotion through `PromotionEvents.trackSelectPromotion`. `selectDesigner` returns early only when both the designer code and the gender match the current selection. Otherwise it logs "apply_filter" through `analyticsTracker.firebaseAnalytics`, finds the matching designer in `designerList`, and stores a new pair. It then moves `uiState` to `LoadingState.a` and calls `ProductListViewModel.loadProducts$default(this, gender, false, 2)`.

The class fails to build because the things it refers to have changed. `EventChannel` now lives under `app.events`. The tracker types are in `favorites`. Promotion tracking goes through `app.analytics.AnalyticsHelper`. The enums are now `ClickType` and `SizeFit`, and the tracker exposes `analytics` instead of `firebaseAnalytics`. The `liststate` states are Kotlin `object`s, so from Java they are reached through `INSTANCE`, not a field named `a`. I will also replace the unclear pair with `kotlin.Pair`. Then `.d`/`.e` become `getFirst()`/`getSecond()`, which reads as gender and designer at a glance.

For loading, I would rather call `loadProducts(gender)` directly than keep the hand-written default-argument bridge. The current call passes `false` with a mask of `2`, which probably means the boolean takes its default anyway. Calling the plain method expresses that without depending on a compiler-generated name. I still need to confirm that `ProductListViewModel` offers a one-argument `loadProducts` that Java can call, and that its default for the second parameter matches what the bridge produced. The tracker change is a rename with the same arguments, so I keep `Promotion(designerCode, "FavouriteDesignerSeeAll", "", null)` unchanged.

Some cases need care. `selectedDesigner` starts as a pair of two nulls, so the first `selectDesigner` never hits the early return. That has to hold with `kotlin.Pair(null, null)` as well. The gender check compares `preferredGender` to `getFirst()` by reference, which is fine for enum values. The designer search loop is unchanged and still assumes the id exists in `designerList`. The `ClickType.MENU` local remains unused, and the bundle's "click_type" stays the literal "filter chip". `selectedDesignerIds` is still built from three pairs keyed by MALE, FEMALE and KIDS, and the `.a.zza(...)` call on the tracker stays as it is.

Other callers are changing at the same time to match the new names. One example is the action runner that sets `LoadingState.INSTANCE` and logs through `firebaseTracker.analytics`. Anything else that reads `selectedDesigner` or `designerList` fields from outside this class probably needs the same switch to `getFirst`/`getSecond`. I should search for it.

Tests should pin down three things. The first is that `onSeeAllClicked` does nothing without a selected designer. With one, it sends a designer page and records the select-promotion with "FavouriteDesignerSeeAll". The second is that `selectDesigner` with the same code and the same gender leaves the state alone. A different code, or a changed preferred gender, should update `selectedDesigner`, set `uiState` to `LoadingState`, and trigger a load for the preferred gender. The third is that the "apply_filter" bundle still carries "Favourite Designer New In" as `filter_group` and "filter chip" as `click_type`.